The codebase is full of explicit casts on findViewById results, such as (ViewAnimator), (ImageView) and (LabelView). These casts have become redundant, and lint and the IDE flag every one as noise. I want them gone from fragments, adapters and activities so the view lookups read cleanly and the warnings stop. Nothing about runtime behaviour should change.

In PagerSingleITem, initVideoView and initNormal assign the animator and image fields through casts like (ViewAnimator) view.findViewById(R.id.animator). The title and subtitle blocks cast to LabelView before calling setText. findViewById is probably generic on the SDK level we build against, so it infers the return type from the target. That makes each cast redundant, and the warnings come from there. The fix is to drop the cast wherever the result goes straight into a typed field or local. The same mechanical edit applies in homeFamiliesAdapter's VH, Main, UploadCookBook and BaseActivity. Other files probably need it too and still need a look. I could suppress the inspection instead, but that hides the warning rather than removing the clutter.

Inference does need care in one place. Where a result is used inline without a typed target, for example ((SomeType) v.findViewById(...)).method(), the cast still decides the type and has to stay. I only touch assignments. The existing try/catch blocks around the LabelView lookups stay as they are, and so does the touch-mode swap that repoints image. Behaviour is identical, because a wrong type still fails at runtime with a ClassCastException at the same assignment. There is no new logic to test, so a clean compile is the real check. A smoke run of the pager's normal and video paths, plus the upload screen, would confirm that views still bind.